The neighbor "Tang" feed list endpoint is missing from the audition config keys that get a default address. Without it, requests for that feed have no path configured, so the feed never loads. It should get its default address the way the other audition and competition URLs do.

In AuditionConfigKeys there is an array of config keys that includes radio canvass and judge keys, the competition URL keys from KtvConfigKeys, and two keys built inline for get_canvass_info and get_time_config. The comment right after it says each of those keys that has no address yet gets the path its name makes, so that array decides which keys receive a default. UrlConfigKeys.neighborGetTangFeedList is not in it, so it probably stays without an address unless something else fills it in.

The simplest fix is to append UrlConfigKeys.neighborGetTangFeedList to the array rather than build a new ConfigKey by name like the last two entries do. Referring to the shared constant keeps one definition of the key name. Keys that already have an address are left alone, so an explicit value still wins. I still need to check that UrlConfigKeys defines that constant. A test should confirm that the key ends up with the path made from its name when none is configured, and that a preset address is kept.